The fetch callback that handles the server responses for measurements, the class list, the training calendar, program completion and the workout program list still uses unclear names: one-letter methods such as j, o and w, placeholder classes such as ck.b_2, x5.d_2, a2.b_2, oi.e_2 and ni.f_2, and older names for the date helper, the calendar adapter and the measurement list items. Other classes now use readable names, so this file no longer lines up with them and is hard to follow. It should use the same names as the rest of the project, and every screen should behave exactly as it does today.

The callback switches on a kind and passes the response to the screen it belongs to. The logic is fine. The problem is what it calls. The measurement case builds MeasurementAdapter.ListItem entries and then calls measurementAdapter.notifier.notifyChanged(). The class list case compares days with CalendarUtils.isSameDay. The calendar case fills a MonthsAdapter: it sorts with x5.d_2.s, walks a ck.b_2 date using o() and w(1), and calls notifier.notifyChanged(). The workout list case uses a2.b_2.g and a2.b_2.f for null checks, oi.e_2.M for sizing a list, oi.k_2.p as the empty list, ni.f_2 as a pair, j(...) to post values, and androidx.databinding.l_2 for the observable lists. A reader can't tell what most of these do without opening each one.

I'm going to map each call to the readable API it stands for, not wrap the old names. From the way it is used, the ck.b_2 value behaves like a Joda LocalDate: o() turns it into a Date and w(1) moves it forward one month. So I use org.joda.time.LocalDate with toDate() and plusMonths(1). The null checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The empty list becomes CollectionsKt.emptyList(), and the pair becomes kotlin.Pair. The observable lists become ObservableArrayList. The sort uses the named workout-date comparator. The adapters call notifyDataSetChanged() directly instead of going through a notifier field. The listener calls change from onSuccess and showError to onFinished and onError, with the same arguments.

One mapping needs care. I read j(...) as setValue, not postValue. setValue must run on the main thread, so I still need to check which thread this callback runs on. If it is a background thread, the call has to be postValue instead. I also need to confirm that the measurement adapter's inner class is now called MeasurementItem and still has both constructors, (int, Measurement) and (int, String). I need to confirm that CalendarAdapter.MonthItem takes a Date and a list, and that calendarAdapter on TrainingCalendarActivity now has that type.

The behaviour has to stay the same. The measurement list is still cleared and refilled with type-1 items. The ad placeholder still goes at index 0 when the high-priority flag is true (the default is true) and at the end otherwise. The calendar still builds exactly twelve entries, one pass per month, each pass scanning the whole sorted list. The workout list case still posts the stop flag and error event on failure without returning early. With null data it rebuilds nothing. When there are no active programs it still adds an empty list.

Other files have to match. The retry runnable that the error paths already build by passing the target (the controller, the view model, and so on) to its constructor needs to handle each of those kinds. DateUtil, the calendar adapter, the measurement adapter, the comparator and the listener interface all need the names this file will use, and the imports change to match.

For tests, a test should pin down that the measurement list puts the placeholder first or last depending on the preference, that the calendar fills twelve months starting from the current month, and that the workout list view model posts the stop flag on failure and on success with data, and leaves both lists empty-safe when there are no active programs. Above all, the file must compile against the renamed classes.